Some local variable and parameter names in the vCalendar encoder say the wrong thing. The accumulator for an ATTENDEE property is called strRSVP, though it holds the whole parameter list and RSVP is only one optional part of it. The appointment start time sits in a misspelled strartDT. The locale ID passed to the summary encoder is called cp, which reads like a code page. The vCard encoder has the same problem: fnWithoutFirst actually holds everything except the surname. Each name should match what the value holds, and output must stay exactly the same.

VCalEncoder builds each attendee line in a local called strRSVP. It starts with "ATTENDEE;CN=" and the quoted common name, adds ROLE=OPT-PARTICIPANT when type is 2 (CC) or ROLE=NON-PARTICIPANT when type is 3 (BCC), and adds RSVP=TRUE only when requests_response is set. The result goes to encodeProperty as the property name and parameters, with a mailto value. Calling the whole thing strRSVP makes it look like a yes/no flag or just the RSVP parameter. strAttendee says what it really is: the ATTENDEE property head with all its parameters.

The start time is held in strartDT, which is a typo. The "str" prefix is also misleading, because it is a Date and not a String. It gets set alongside dt from appt.getStartTime() and is read again later before DTSTART is formatted. startDT matches endDT right beside it. For the summary, cp holds appt.getLocaleId() and is passed to encodeSummary. That method hands it to VEncoder.localeIdToString to build the LANGUAGE parameter. cp suggests a code page, which is a different concept and would make someone wonder about character encoding. localeId matches the getter that produces it. I rename both the local and the encodeSummary parameter, and I update the second call inside the exception loop, which reuses the same value for each exception's SUMMARY.

In VCardEncoder, fnWithoutFirst collects the display-name prefix, given name, middle name and generation, joined by spaces. It is then appended after "surname, ", or used alone when there is no surname. The part it leaves out is the surname, so fnWithoutSurname is the accurate name. It is a local variable, so renaming it touches only that method.

Renaming is the whole fix. I don't want to restructure the building code, for example by switching to a StringBuilder or pulling the attendee parameters into a helper. Mixing that in would hide the fact that behaviour must not change. One thing to check is that encodeSummary is not called or overridden from elsewhere in the package. It is package-private, and only the parameter name changes, not its signature, so callers are unaffected either way. I also need every use of each renamed local covered. Any occurrence I miss will fail to compile rather than quietly change behaviour, which makes this low-risk.

Tests should confirm the output is byte-for-byte the same. That means an appointment with CC and BCC recipients, with and without a requested response, plus an empty email that falls back to "invalid:nomail". It should also cover a locale ID that maps to a LANGUAGE tag and one that doesn't, and a recurring appointment with an exception subject. For vCards, FN should be checked with a surname only, with no surname, and with all parts present.